AdDisplayer has grown a pile of near-identical entry points, such as showTip, showDialog, showInterstitialAd, showOnce, show and showWithCallback, plus an extra `instance` handle. They all do the same thing, so callers are inconsistent and the API is confusing. I want a single interstitial entry point, with every caller, including the ringtone list screen, using it.

Today every variant on AdDisplayer just forwards to showAd with the same or defaulted arguments, so showTip(activity, placement) and showDialog(activity, placement, callback, waitRequired, flag) behave exactly like showAd with those arguments. In the ringtone list fragment, the debug-mode branches call showTip and showDialog. Once the wrappers are deleted, those calls no longer compile, so I switch them to showAd with the same arguments. Behaviour stays identical, because the wrappers did nothing extra.

Rather than keeping some aliases as deprecated, I remove them all and annotate showAd with @JvmOverloads. That way the Java activities can call INSTANCE.showAd with fewer arguments. Those activities previously went through `instance` or the wrappers, and I repoint them as well. The other Kotlin fragments also need updating. I should probably grep the rest of the project for any remaining wrapper or `instance` uses. A compile check is the main test. A useful test would also confirm that the debug-mode path still reaches AdManager with the same placement.